This activity no longer fits the shared helpers it depends on. Preferences have been moved into one class under app.prefs, which is now reached through its single shared instance rather than used directly. Map emptiness checks should go through the general ValidationUtils.isNotEmpty instead of a separate map-only helper. The credit limit enhancement screen should build against these helpers and keep behaving exactly as it does now: the same guarantor, GST, bank statement, document and loan terms flows, with the same intent extras filled only when the maps actually hold data.

Right now this activity imports app.prefs.AppPreferences and treats it as the thing to call, and it guards each read of itemsMap and documentMap with ValidationUtils.isNotEmptyMap. That happens in the guarantor details launch, the terms acceptance before saving, showLoanTermsDialog, and every branch that starts the bank statement, GST order, guarantor details or DocumentsForProductActivity screen. Lists are already checked with ValidationUtils.isNotEmpty, for example itemsList in showLoanTermsDialog, so the file uses two names for the same idea.

The preferences code has been consolidated. Other activities now import app.prefs.AppPreferences aliased as MySharedPrefs and call MySharedPrefs.INSTANCE.mobileNo and .userId, so AppPreferences is probably a class with a static INSTANCE, not something I can call members on directly. The PersonalDetailsActivity import list also drops the isNotEmptyMap import and keeps only isNotEmpty. That suggests the map check is meant to go through an isNotEmpty overload. I still need to look at ValidationUtils to confirm that overload exists and what it does.

For preferences I can either import the class and prefix every use with INSTANCE, as the other activities do through the MySharedPrefs alias, or import INSTANCE itself under the name AppPreferences. I prefer the second here. Every existing AppPreferences.something reference in this file keeps compiling as written, and nothing else has to change. PersonalDetailsActivity takes the same approach. For the map checks I will simply call ValidationUtils.isNotEmpty at each site. Keeping a local wrapper named isNotEmptyMap would keep the split I am trying to remove.

The main risk is that behaviour shifts quietly. The map overload of isNotEmpty has to return false for both a null map and an empty map, as isNotEmptyMap presumably does. If it did not, the chained containsKey("business_loan_registration") call and the documentMap.values copy could run on a null map, or extras could be added when they should not be. I also want to make sure Kotlin picks the Map overload and not a generic Object or Collection one, given the declared types of itemsMap and documentMap. Those types are probably platform types coming from Java DTOs. If an Object overload exists and wins, every check would become a plain null check. Separately, the other activities rename userID to userId and mobileNumber to mobileNo, so I will search this file for any preference property reads and align them.

The guarded blocks still cast entries such as working_as, association_as, annual_turnover and relative_type straight to ArrayList<ItemDTO>, and showLoanTermsDialog still indexes into business_loan_registration. I am not touching that logic. This change only swaps the guard, so whatever those casts do today they keep doing.

A test should pin down that ValidationUtils.isNotEmpty, called with a map, returns false for null, false for an empty map and true for a map with one entry. At the activity level it should check two things. When itemsMap and documentMap are empty or missing, the GST order, guarantor details and documents intents carry no working_as or documents extras. When itemsMap holds business_loan_registration, termsAndConditionId is taken from the first item's itemId. It is also worth asserting that the screen reads preferences through the shared instance and that the project compiles with no leftover reference to isNotEmptyMap.